If the system recreates the GIF editor while the drawing screen is open, the new editor starts with no frames yet because it loads them again. The restored drawing screen then reads a frame that does not exist. Instead, the recreated editor should show its reloaded frames with the drawing screen gone, rather than failing on an empty frame list.

In onCreateView, DrawFragment takes the hosting GifEditActivity and immediately reads activity.frames.get(activity.currentFrame).getBitmap() to make its mutable drawing copy. A fresh fragment is fine because the frames are already there. When the system recreates the editor, though, the fragment manager restores the fragment before the new editor's frame load has finished. The list is empty at that point, so the get fails. Other dialogs in the editor (text, sticker, crop) are probably also being changed to close on recreation rather than reopen, and this is the matching behaviour for the draw screen.

The fix is to check whether activity.frames is empty at the top of onCreateView. If it is, I remove this fragment with a transaction and return null, so no bitmap is ever read. I prefer this to waiting for the load and rebuilding the drawing, because the unsaved drawing can't be attached to frames that are still loading. The test recreates the controller and holds back the async loads, then runs them. It then checks that the frames arrive and that the support fragment manager holds no fragments.